PetcAvihUtil has fallen out of step with the pet-travel (PETC/AVIH) model classes it reads from. The selected-pet, passenger view-model and fare models now expose values such as carry dimensions, total fare, currency code, passenger item and the first/second selected pet through explicit accessor functions instead of plain properties. The utility still uses the old property syntax, so it no longer builds against those models. It needs to work with the current model API while keeping its behaviour the same: service requests, specifications, totals and visibility decisions.

PetcAvihUtil builds PETC/AVIH service requests from SelectedPetcAvih entries. It passes weight, unit, animal kind, carry dimensions and breed info to each request, and it fills a "Dimensions" Specification from the carry dimensions. It also sums total fares across a selection map. In that sum, a currency code of "-" never overwrites the code already taken, the currency sign always comes from the last counted entry, and entries with no fare are skipped. It decides banner visibility by checking whether any PetcAvihPassengerVM lacks a first or second selected pet. Today all of these read values through Kotlin property syntax: carryDimensions, totalFare, currencyCode, passengerItem, selectedFirstPetcAvih and selectedSecondPetcAvih.

The models underneath have changed shape. The code around them already shows this. PetcAvihSelectionViewModel, FRPetcAvihSelection, PetcAvihPassengerInfoVM and BSPetcAvihSelection are moving their reads to getSelectedFirstPetcAvih(), getPassengerItem(), getTotalFare(), getFareText() and similar. BSPetcAvihSelectionVM goes the other way for breedInfo and offerItem, which become plain property assignments. So some members of SelectedPetcAvih are now real properties and others are functions. Property syntax on a function does not resolve, and that is why this file no longer compiles.

I won't put compatibility properties back on the models that forward to the functions. The call sites across the feature are being moved to the function form anyway, and parallel properties would leave two ways to read the same value. Doing the same thing here keeps the feature consistent. For each access I follow what the model now exposes. breedInfo, weight, optionId and lineId stay as property reads. Carry dimensions, total fare, passenger item, the two selected pets and the fare's currency code become calls. THYFare's currencySign and amount are still used as properties at the call sites.

Writes need the most care. In the selection view model, assignments such as selectedFirstPetcAvih = null and selectedSecondPetcAvih = null stay as property writes. In this file, the currency-code write in both fare-summing functions and the selected-pet writes when PetcAvihPassengerVM objects are built both sit next to reads I am converting. A function call cannot be the target of an assignment, so after the edit I need to check that each of those write sites still compiles and still stores the value. Separately, the PetcAvihUtil hunks turn those setters into assignments to getter calls, so the currency code and first/second pet stored per passenger would not compile as written. The repeated !! on the total fare is worth a look too: each getTotalFare()!! runs after a null check, which is only sound if the getter returns the same value on every call. That probably holds, but I should confirm it on the model.

Nothing else in the logic should move. The flightId filter, the "-" currency rule, the hasPetcAvihSelection check that looks only at the first entry, and the per-option check using firstOrNull all keep their current conditions. Other parts of the feature still read and write through the old names, and those callers need the same pass. The multi-city search base class is also changing its generic bound and override signature, which is unrelated to this but has to build together with it.

Tests should pin down the totals. Mixed entries, some with a null fare and some with currency code "-", must produce the expected code, the sign from the last counted entry, and the summed amount, both with and without a flightId filter. The service-request and Dimensions specification tests should show that carry dimensions reach the request unchanged. The visibility helper should report VISIBLE when a passenger is missing either selected pet. The two hasPetcAvihSelection variants should still return false when the first matching entry has no fare.